The ExtJS combo box ignores any choice renderer set after it is constructed. Its client-side store keeps using the renderer it had at construction, so the ids and labels the browser shows and submits don't match what the component expects when it converts the submitted value. On top of that, the ids are markup-escaped before they go into the JavaScript string. An id such as "Red&0" therefore reaches the browser as "Red&amp;0" and can't be matched on submit. The store should always reflect the current renderer and carry ids exactly as the renderer produces them.

Right now initExt copies getChoiceRenderer() into a renderer field once, during construction, and getJSStore reads that field when it builds the store data. Calling setChoiceRenderer later changes what DropDownChoice uses to turn a submitted id back into a choice. The store, though, still emits ids and display text from the old renderer. The two sides disagree, and the submitted value no longer resolves to the right choice. The fix is simple: drop the cached field and fetch getChoiceRenderer() inside getJSStore, next to getChoices(). Keeping the field and overriding setChoiceRenderer to refresh it would also work, but that is extra state for no benefit, because the store is built at render time anyway.

The id goes through Strings.escapeMarkup and then JavascriptBuilder.escapeJavascriptString. It sits inside a single-quoted JS literal, and nothing decodes markup there. So the entity text is what gets submitted, which is wrong for any id containing characters like & or <. Only the JS escaping belongs there, and once it goes the Strings import is unused. The display value follows its own path, which I leave alone.

The demo page should set its renderer after construction, with the colour name as its id. The existing submit test then needs "Blue" instead of "2". A new test should set a renderer whose ids contain "&" and check that the store lists entries like ['Red&0', 'Colour Red']. It should also submit "Blue&2" and confirm the model ends up with Blue.